The home calculator screen still wires its toolbar and keypad icons through the older `ClickHelper.setSafeClickListener` helper. Its banner events go through `ads.AdBannerListener`. The other screens, such as the scientific and conversion screens, use the shared `setOnSafeClick` view extension and the common banner listener. This leaves the home screen as the odd one out and keeps those older helpers alive only for it. I want the home screen's icons and banner handling to work the same way as everywhere else, so click debouncing and banner-failure handling behave consistently and the old helpers are no longer needed.

Right now `updateViews` in `FragmentHome` does two things with helpers the rest of the app no longer relies on. It loads the home banner through `roomViewModelB.loadBanner(...)` and passes `AdBannerListener(this)` from the `ads` package. It also attaches click handlers to six views: the navigation icon, premium, option and history icons looked up on `globalMainActivity.toolBar`, plus `binding.sivSwitch` and `binding.sivLandScape`. Each one goes through `ClickHelper.setSafeClickListener(view) { ... }`. The bodies log an `AdState` event and navigate, or start the landscape activity.

The scientific screen is moving from `setClickListener` to `setOnSafeClick`. The conversion screen already imports `extensions.setOnSafeClick`, and the history screen is moving to it. The shared banner listener in `callbacks` takes a `Fragment`, which fits `FragmentHome`. On a failed load it only logs, because the banner manager hides the placeholder itself. So home should use the same pair, and the old `ClickHelper` and `ads.AdBannerListener` stop being load-bearing here.

For the banner I import the common listener under the alias `AdBannerListener`. The long `loadBanner` call then stays exactly as it is. A rename at the call site would also work, but the alias keeps that already unwieldy line untouched. For the clicks I switch each `ClickHelper.setSafeClickListener(x) { ... }` to `x.setOnSafeClick { ... }`. The lambda bodies stay as they are, including the premium branch on `isPremium()` and the `setFirstLaunch(false)` call sitting between the toolbar and keypad wiring. Its comment says it runs on every setup, and I keep it where it is.

There are a few edge cases. `findViewById<View>` is called on the toolbar each time. With the extension the receiver is that platform-typed result. If an id were missing from the toolbar layout, the failure would show up at the call rather than inside a helper. The ids are the same ones the scientific screen uses, so this should be fine. Whatever debounce interval `setOnSafeClick` applies probably differs from `ClickHelper`'s, and I still need to check that. Rapid double taps on navigation should still resolve to a single navigation. Elsewhere the bounce-touch code in `MainActivity` and `AnimatingTouchListener` is widening from `ShapeableImageView` to `View`. That isn't needed for this file, but it goes along with treating toolbar icons as plain views.

A test should drive the app through the host's steps. It should tap each toolbar id and the switch and landscape buttons, then confirm the expected destination or the landscape activity. It should also run two quick taps on one icon to confirm only one navigation happens. Finally, it should check that the home screen builds and shows with no network, so the banner's failure path only logs and doesn't crash or leave a broken placeholder.